Several identifiers across the codebase are misspelled. The JavaCallJS singleton accessor is spelled getInstacne, the AvsCommandHandler accessor is spelled getInstnce, and the price-lookup timeout constant in CloudBase is spelled GET_PEICE_TIMEOUT. Other names have similar typos, such as stopHearbeat, showPermisssionTip and EXECUTER. These misspellings make the code harder to search and to read. They also break the usual getInstance convention that callers expect. The names should be spelled correctly everywhere they are declared and used. Runtime behaviour must stay exactly the same, including the 10000 ms price timeout and every call to the JavaScript bridge.

CloudBase uses the JavaCallJS singleton through getInstacne() in four places. Three of them call obtainGooglePlayPrice: one in the getPriceTimeout runnable, and two in the googlePayhandler branches for msg.what 1 and -1. The fourth is the buyCloudRspJsonForPay call after a payment, whether or not it succeeded. The same class declares GET_PEICE_TIMEOUT as 10000 and passes it to googlePayhandler.postDelayed when it starts the billing connection. Neither misspelling causes a bug, but both are typos that spread to every caller. An accessor named getInstacne also stops people from finding it when they search for getInstance.

I am renaming the JavaCallJS accessor and its backing field to getInstance and instance, and fixing every call site, including the four in CloudBase. I am not keeping the old name as a deprecated forwarding method. The method is project-internal, so a compatibility shim would just leave the typo around with no consumer to justify it. The timeout constant is private to CloudBase, so renaming it to GET_PRICE_TIMEOUT only touches the declaration and the single postDelayed use. The value stays at 10000.

The same cleanup covers related names elsewhere. These are AvsCommandHandler.getInstnce, ActiveFragment.CustomEventListenner, the HeartbeatHandler start and stop methods, the permission-tip helpers in AvsActivity, and several fields in UvcMediaSurfaceView such as EXECUTER, screenOritation and audioHanlder. In openCamera the parameter videoWith becomes videoWidth, which then shadows the field. The field assignment therefore has to become this.videoWidth, or the field would silently keep its old value. That is the one spot where a rename could change behaviour, so I check it carefully. I also need to search the whole project for any remaining getInstacne, getInstnce or old-name references, including reflection, XML or JavaScript bridge strings, before I consider this done. Any leftover reference should fail the build rather than misbehave. A string reference would still compile, though, so it needs its own check.

For verification, a clean build is the main guard. A test should also confirm that JavaCallJS.getInstance() returns the same object on repeated calls. Another should confirm that the price timeout still fires after 10000 ms and reports -1 to the webview when prices have not arrived. For UvcMediaSurfaceView, a test should check that openCamera stores the passed width in the field, so the videoWidth shadowing cannot regress unnoticed.